The EMF implementation classes in the value model hard-code their feature and classifier IDs as bare integers. ValueArrayImpl switches on 27 for numDimensions, and its sibling classes use 22, 5 and 0–13. These numbers are fragile. When a feature is added to a supertype, or the model is reordered and regenerated, they silently point at the wrong feature. The switches, notifications and factory dispatch should follow the package's declared IDs so the code stays correct and readable when the model evolves.

Today ValueArrayImpl identifies its numDimensions feature by the literal 27. It uses that number in the SET notification in setNumDimensions and in the eGet, eSet, eUnset and eIsSet switches. The number only works by coincidence with the package's feature numbering for ValueArray. It is derived from how many features ValueSequenceImpl and its ancestors contribute. If anything above it gains a feature, 27 may collide with an inherited feature or fall out of range. The resulting misrouting would not show up at compile time. I want to use ValuePackage.VALUE_ARRAY__NUM_DIMENSIONS, which should be the generated constant for this feature and the one EMF generation normally emits. Keeping literals with a comment, or computing the ID at runtime through eClass lookups, would both be worse. The first still drifts. The second adds overhead and departs from the generated style of the rest of the class.

The same substitution is needed across the package's other Impl classes: ValueEnumImpl, ValueBlobImpl, ValueChoiceCandidateImpl and ValueGroupArrayImpl, including its EOPPOSITE_FEATURE_BASE arithmetic. ValueFactoryImpl's create switch needs it too, using the classifier constants. I still need to confirm that ValuePackage declares each constant and that each constant currently has the same value as the literal it replaces. Only then does behaviour stay unchanged. A test should set numDimensions and check that eGet, eIsSet and eUnset agree through the feature obtained from the package. It should also check that the notification's feature ID matches, and that the factory creates the right class for each classifier.